The size-span reset helper works on a cue builder type with unclear names and touches its fields k, j and a directly. This makes the code hard to read and ties it to an internal type. It should take the public media3 Cue.Builder and go through that builder's normal accessors, with the same reset behaviour as today.

Right now resetSizeSpans takes an i1.b_2.b_3 builder. It writes -3.4028235E38f into k and Integer.MIN_VALUE into j, then reads the text from field a. If that text is Spanned but not Spannable, it copies it into a SpannableString and writes it back to a. After that it removes the absolute and relative size spans. Judging by the values, k and j are probably the text size and the text-size type, so the doc comment is also written in terms of names that mean nothing to a reader. I'll switch the parameter to androidx.media3.common.text.Cue.Builder. The pair of assignments becomes one setTextSize(size, type) call, and the text goes through getText and setText. The sentinel values stay exactly as they are, and so does the rule that leaves text that is not Spanned alone.

One thing I need to confirm is that setTextSize really takes the size first and the type second. I also need to confirm that setText followed by getText gives back the same SpannableString instance, because the span removal has to act on the text the builder actually holds. Every caller has to be updated to pass a Cue.Builder, and I still need to look at those call sites. A test should build a cue with a read-only SpannedString holding both kinds of size span. It should then check three things: the text size and type are the sentinels, no size spans remain, and spans of other types are kept.